WindowCallbackWrapper does not implement the newer Window.Callback methods: the search request that carries a SearchEvent, and action-mode start with a type. Compiling against a newer SDK fails, and those calls never reach the wrapped callback. The wrapper should forward them like every other callback.

WindowCallbackWrapper implements Window.Callback by passing each call to wrappedCallback when it is non-null. When that is null, each method returns a neutral default, for example null from onWindowStartingActionMode(ActionMode.Callback). Newer platform levels add two abstract methods to the interface: onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). The class lacks both, so it no longer compiles as a concrete implementation. It also means the system's typed action-mode requests and search events could never reach the wrapped callback.

I'm adding both overrides in the same style as the rest of the class: final, forwarding to wrappedCallback, with false for the search request and null for the action mode when nothing is wrapped. This needs the SearchEvent import. I'm not collapsing the typed variant into the untyped one, because that would drop the type argument. These methods only exist at newer API levels, so the minSdk and target settings still need a look. A test should check that both calls reach a mock wrapped callback with their arguments intact, and that the defaults come back when wrappedCallback is null.